The product list binding code, and the same pattern in other adapters, casts every view fetched from the view holder to ImageView before passing it to the image loader. The casts are redundant, add noise and trigger IDE warnings, and they leave an import that exists only for them. I want this cleaned up with no change in behaviour: images still load into the list and grid items.

In ProductListPresenter, bindItem handles both layouts. In list layout it loads s.getPicUrl() into R.id.Novel_imag, and in grid layout into R.id.grad_item_image. Both go through ImageLoader.getInstance().displayRoundedImage with an explicit (ImageView) cast on viewHolder.getView. The cast is probably redundant because BaseViewHolder.getView is generic and infers its return type from the target parameter, so the compiler can supply ImageView. I still need to confirm that, and also that displayRoundedImage has no overload where dropping the cast would make the call ambiguous. Once both casts are gone, nothing else in the file uses android.widget.ImageView, so its import should go too.

I am keeping the ((TextView) viewHolder.getView(R.id.grad_item_price)).getPaint() cast. With a chained call there is no target type to infer from, so getPaint needs the explicit TextView. The same cleanup belongs in SearchListController, HomePresenter, CommodityListController, ClassifyAdapter and the fragments. There, redundant (Context) and (Object) casts on displayImage can also go, along with any imports they leave unused. The main check is that everything compiles. After that, list and grid items on this screen should still show their rounded images with radius 0, and the grid price should still be struck through.